The swipe-right configuration lookup in the quick-actions adapter still goes through the repository's old generic `get()` accessor. The configuration repository API is being renamed, and this call site should read the current configuration through the renamed accessor so the adapter keeps compiling and behaving the same.

When it binds a view holder, the adapter casts the item view to a `QuickActionView` and reads `QuickActionSwipeRightConfig`. It does this with `ConfigurationRepository.from(context).get()`, and the comment says the config is read again on every bind so that changes apply on the next rebind. The repository now exposes the current configuration as `getConfiguration()`. That name probably replaces or sits beside `get()` to make call sites clearer, so this call has to follow.

I only swap the accessor. The per-bind read stays, and the way `rightSwipeConfig` is consumed afterwards stays the same. I don't cache the configuration in a field, even though that would save lookups, because it would break the rebind-on-change behaviour the comment promises. Other callers of `get()` across the project probably need the same update, and that still needs a look. A test should confirm that after the configuration changes, a rebind picks up the new swipe-right setting.